Lambda and continuation classes across the codebase return their Unit result through the unclear static field `u6.x_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties callers to an opaque alias. All of them should refer to the standard Unit singleton directly.

In CustomersReportNavigation, `invoke` builds a new navigation with the view model and continuation, passes a Unit to `k`, and returns it. `k` checks its argument with `Preconditions2.throwOnFailure`, sets `ReportExportDoneEvent.INSTANCE` on `viewModel.mutableReport`, and returns Unit. Both obtain that Unit from `u6.x_2.a`. The local is already typed `kotlin.Unit`, so that field is probably just an alias for the Unit singleton, though I still want to confirm it is not a different object. I'll use `kotlin.Unit.INSTANCE` directly rather than keep the indirection or add a local helper. Behaviour stays the same: the same value is passed to `k` and returned.

The same replacement applies across the sibling lambdas: action, error-handler, binder and listener classes on `F6.i_2` and `LambdaBase`, plus other files. Once nothing references `u6.x_2.a`, the class can go in a later cleanup. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that `ReportExportDoneEvent.INSTANCE` reaches `mutableReport`.